View holders register themselves with `@MessageCard` using bare numbers for `cardType`: 1 for sent, 2 for received, 3 for both. A reader cannot tell what `cardType = 3` means without tracing the registration logic, and a wrong digit goes unnoticed. The annotations should state the card's direction by name, with no change in which holder is bound.

Each holder's `@MessageCard` currently passes a raw int for `cardType`. In this file `SmartItemHotIssueViewHolder` uses 3 for the smart-chat hot-issue content. The same pattern holds across the package: send holders such as `SendAudioViewHolder` use 1, receive holders such as `RecvRedPacketViewHolder` use 2, and system or smart cards use 3. Outside the registration logic, the meaning of these numbers lives only in comments like "Bound for card type 3". I plan to replace the literals with named constants on a `CardType` annotation in `ui.chat.annotation`: SEND, RECEIVE and ALL. The values stay as ints so the `@MessageCard` element type and whatever reads it probably need no change.

ALL must equal 3, RECEIVE 2 and SEND 1 exactly. Otherwise the lookup key moves and, for example, a red-packet send and receive pair could collide. Every holder needs the import and the swap. The class comment that still says "card type 3" should be checked and probably kept in step with the new name.

A test should confirm that the registry maps each content type and direction to the same holder class as before.